Threshold alerts on time-series entries always compare against a hard-coded 15, so a "Greater Than Threshold", "Less Than" or "Equal" alert ignores the limit the user configured. Alerts should use the value set in the alert's own properties, and keep 15 only when no value is set.

Right now getAlertState compares value against the field threshold for eEQ, eGT and eLT. Its doc comment says that field is the fixed value 15, so an alert configured as "Greater Than Threshold" = 50 still fires at 16. The alert already has _props and _alertType, and the type string appears to be the same key its configured limit is stored under. So I'll read the limit from _props using _alertType, fall back to threshold when the property is missing, and parse the result as a float. eIs1 and eTrue keep their fixed comparisons.

I'm keeping threshold as the default so that existing alerts with no configured value behave as before. A non-numeric property would make Float.parseFloat throw, so that still needs a look. I also need to check that the UI or config code really stores the limit under the type's name. Tests should cover eGT with 50 (51 fires, 50 does not), eLT and eEQ, and the fallback to 15 when the property is absent.